The reply list adapter no longer compiles against the current shared app configuration class. It still reads the admin flag and the server address under old field names, and it relies on that class being in its own package. The screens that use the configuration are moving to the single shared config, and this adapter has to do the same. Admin reply deletion and topic deletion should keep working as before.

Right now ReplyAdapter gets AppConfig from its own package, app.ui. It checks AppConfig.adminCode == 999 to show the delete button, and it builds the DelALL and DelTopic request URLs from AppConfig.serverUrl. The other screens, such as Page_FCode, Page_GetVIP, Page_Backup, Page_Zhuxiao and RightMenuFragment, now import ui.AppConfig. They read baseUrl for the server address, and Page_Zhuxiao sets userRole for the role. So the adapter should import ui.AppConfig explicitly and switch to those two names. Keeping a copy or an alias in app.ui would keep two sources of truth. Page_Zhuxiao already resets userRole to 0 on logout, which supports using userRole as the admin signal. The 999 threshold and the endpoint suffixes stay as they are.

The explicit import has to win over the same-package lookup. The AppConfig in app.ui probably still needs a look to confirm it is gone or unused. setLevelImage is still called on AppConfig, so ui.AppConfig needs that method too. That should be checked.

There is a quirk I am leaving alone: the buttons are only ever set visible, never hidden. A test should check that a role of 999 shows the delete button. It should also check that the DelALL and DelTopic URLs start with baseUrl and carry the reply id as text.